Code that holds only the J2EE web nature interface cannot read a web module's deployment descriptor or find its tag libraries without casting to the concrete runtime class. Callers such as JSP tooling need the web.xml read model and the module's taglibs (from web.xml, TLDs and library jars) reachable through the interface itself.

Today IJ2EEWebNature exposes folders, servlet and JSP levels and lib modules, but not the web.xml model or taglibs. J2EEWebNatureRuntime already reference-counts a shared WebEditModel: releaseEditModel decrements readers and drops the cached model at zero. So a caller can get at web.xml only through the concrete class. I am adding getWebAppEditModelForRead, releaseWebEditModel and getTaglibRegistry to the interface. The doc comment states that every read must be paired with a release, because a missed release leaves the readers count above zero and the model stays cached.

In the runtime, releaseWebEditModel simply delegates to the existing synchronized releaseEditModel. I am not renaming that method, since other callers probably use it. getTaglibRegistry builds a new TaglibRegistry over getRootPublishableFolder on each call instead of caching one. That keeps the registry current with the files, at the cost of rebuilding it each time. The runtime also takes on IJavaMOFNature, and I still need to check that its required methods exist there. Any other implementors of IJ2EEWebNature must gain the new methods. Tests should check that a read followed by a release clears the cached model, and that the registry finds taglibs declared in web.xml.